The native ad page fragment is hard to read and maintain. Almost everything it does, from fetching the player and arguments to reacting to ad actions, touches and empty pages, lives in separate single-purpose helper objects in another package, so following one behaviour means jumping across many classes. It also reaches its app state through a cast that fails for any other instance type. I want the fragment to be self-contained and legible, built on the current dependency graph and the story's shared view model, so that ad page behaviour can be reviewed and changed in one place.

Today NativeAdFragment gets its state from `Injector.get().apiService.instance` cast to NativeSsoScreenState, and that cast throws ClassCastException for any other type. Its shared view model comes through PagerViewModelOwner. Each lazy value (player, ads, timer, analytics, page id, story, page, progress colour) is built from a provider object. Every flow it collects goes through a helper object: AdStateCollector, AdReadyCollector, VideoAdStateUpdater, DispatchPlayerAction and GamAdActionHandler2. The empty-page case goes through HandleEmptyType and the touch listener through TouchDispatcher. The names don't say what happens, and several are built with a trailing null whose purpose is unclear. I can't review ad page behaviour without opening all of them.

My plan is to pull that behaviour into the fragment as lambdas and one private `onAdAction` function. I'll source dependencies from `DependencyGraph.getInstance()`, aliased as Injector, so the failing cast disappears. The shared view model becomes StoryPageViewModel, aliased as PagerViewModel, and is owned by `requireParentFragment()`, the StoryFragment. Page id, story id, scope and analytics context come straight from arguments under ARG_PAGE_ID, ARG_STORY_ID, ARG_SCOPE_ID and ARG_ANALYTICS_CONTEXT. Analytics falls back to an empty map. StoryPlaybackViewModel gets an explicit `viewModelFactory` initializer instead of PagePresenterFactory. The ads, timer and page lazies have no readers left, so they go. I'm choosing inline code over renaming or merging the helpers because each is only a few lines. Keeping them as classes would just move the indirection around.

The behaviour I need to get right in one place:
- An EMPTY page calls `adViewModel.onPageFinished()` and returns before any observer or collector is set up.
- The progress bar is visible until `isPageReady` turns true.
- Mute state and player actions are forwarded to `nativeAd?.onPlayerAction`.
- For a video ad, or when `isVideo` is unknown, a playing state sets `isPaused`. A later non-playing state on a native ad page, with `isPaused` set and not yet loaded, marks it loaded.
- Touches on the progress view are left to the ad while `isPlayingNow`. Otherwise they go to the parent StoryFragment and are consumed.

In `onAdAction`:
- NextPage and PreviousPage move the story repository with a TAP reason.
- LongPress drives `isPaused` only when the active page id equals this page's id. Otherwise it logs an error, because a stale ad shouldn't pause another page.
- The action button acts only when the ad's `googleAdResponseId` matches the action's.
- Paused and Resumed set the shared pause flag.
- NativeAdEnd sets the loading flag and resets progress to zero.

Other code has to follow. StoryPlaybackViewModel needs a mutable `isPaused` field, and its constructor must accept the arguments I pass. The dependency graph probably has to expose storyPlayer, globalMuteStateManager, apiService, settingsService, themeHolder and loggingService, and that still needs a look. The theme API is now read as `colors.primary`. Whoever creates this fragment must supply the ARG_PAGE_ID, ARG_STORY_ID and ARG_SCOPE_ID argument keys and host it under a StoryFragment. Otherwise `requireParentFragment()` or the argument reads will fail.

Some things are unchanged:
- The nativeAdView is still detached from any previous parent before it is added.
- Any earlier collection job is still cancelled.
- Audio focus is still claimed only when the argument page id equals the view model's pageId.

Tests should pin down:
- An empty page triggers `onPageFinished` with no collectors.
- The progress bar visibility follows `isPageReady`.
- LongPress is ignored and logged when the active page differs.
- A mismatched response id does not call `performAction`.
- NativeAdEnd sets loading true and progress to 0.
- Touches are forwarded only when not playing.
- Missing page or story arguments fail fast rather than silently.